The Badge composable no longer builds against the shared UI components. It still calls RectImage with the old parameter names and checks transparency with an extension call. The closed-state preview also passes a message argument that AvailabilityState.Closed no longer takes. Update the badge so it compiles against the current APIs and its previews render again, with no change in appearance.

Right now BadgeInternal draws the optional icon through RectImage, passing imageUrl, widthPx and heightPx. Each size falls back to Dimens.SmallIconDimens.iconSize converted to pixels when iconSize is null, and the start padding depends on backgroundColor.isTransparent(). The shared components in this area are being renamed. Other screens now use title instead of text, config instead of mapConfig, and a single Dimens object, so I expect RectImage now takes url, width and height. I also expect the transparency check to be a plain function, isTransparent(color), rather than an extension. I still need to confirm both signatures where they are defined. The values I pass stay the same: the same pixel fallback, the same dp size modifier, and zero start padding when the background is transparent.

The preview constructs AvailabilityState.Closed("test"). That state is probably now an object without a payload, so the preview becomes Badge(AvailabilityState.Closed). Any when branches or callers elsewhere that read a message from Closed need checking too. A preview or screenshot test should confirm the icon size and padding for both transparent and opaque backgrounds.